The kind 1 list in the app's navigation graph shows shops. It should show a customer's invoices instead, one card per invoice. Tapping a card should open that invoice's preview, and its icon should ask to delete it. Users need to review and remove a customer's invoices from this screen.

Right now kind 1 of AppNavGraph casts the lazy list input to LazyListScope. It reads the current value of shopState as a ShopState and takes its items list. It hands that list to scope.items together with a ListItemRenderer, an ItemKeyLambda and a ListItemContent built from primaryState, secondaryState and shopState. The list is read once per pass, so the row count is fixed for that pass. The item count, the key mapper and the row content all use the same list, which keeps keys and rows aligned.

I will keep all of that structure as it is. I will only change the source: the state value is now read as CustomerInvoicesState and its invoices list is used. The doc comment and the inline comment should say invoice rather than shop.

ListItemContent has to change along with this. It casts each element to InvoiceWithItems, draws InvoiceItemsCard, and writes the tapped invoice into previewInvoice or pendingInvoice. Those two are the states that used to be primaryState and secondaryState. Both are cast to MutableState on write, so the caller probably has to pass mutable states. That needs a look.

The state behind shopState must now really hold a CustomerInvoicesState, or the cast will fail at runtime. ItemKeyLambda probably needs checking as well, to confirm it derives keys that work for invoice elements.

A test should pin down three things. One row appears per invoice. Keys line up with the rows. A tap on the details or the delete icon sets the matching state to that row's invoice.